When the now-playing panel opens, its album art, title and timing text are not filled in from the start. They wait for the next playback or playlist event, so a freshly created player view can sit empty or stale. The panel should show the current song as soon as it appears. The panel's code also talks to the image loader and to its hosting activity through short, unclear method names. These do not match the readable calls used elsewhere in the app or the bottom-sheet wording the host uses, which makes this screen hard to follow and change safely.

Right now `updateSongInfo` runs only from `onPlaylistChanged`-style notifications. In the current code that hook is `onMediaStoreChanged`, and it is fed from other callbacks. `onViewCreated` wires up the toolbar, seek bar and every control container and registers with `callbacks`, but it never fills in the song details. A newly built view therefore shows nothing until an event happens to arrive. The smallest fix is to call `updateSongInfo()` at the end of `onViewCreated`, after all the bindings and listeners are in place. I prefer that spot to `onStart` or `onResume`. It pairs with the one registration per view lifetime that the `onDestroyView` comment describes, and `onStart`/`onStop` already handle the weakly-held periodic work.

The album-art load in `updateSongInfo` is written as a cast-heavy chain of one-letter calls on `e.c.a.c_2` and `e.c.a.j_2`, and I have to guess what each letter does. The loaders for the media session, the widget and the notification are moving to the plain Glide API: `Glide.with`, `asBitmap`, `load`, `error`, `clear`, `into`. I want this fragment to read the same way. The existing chain loads the art URI with a `k()` call, uses the previous `state.albumArtKey` as a thumbnail, attaches `AlbumArtLoadListener`, calls `k()` again and lands in `state.albumArt`. I read `k()` as `dontAnimate()`, probably, so I keep it in the same positions. That keeps the old artwork showing while the new one loads, with no fade, and load failures still go to `AlbumArtLoadListener` for the default artwork. `state.albumArtKey` is still updated after the request is issued, so the next call uses this URI as its thumbnail.

`PlayerListener` needs clearer names. `registerListener` and `unregisterListener` take a `BottomSheetCallback`, so I rename them `addBottomSheetCallback` and `removeBottomSheetCallback`. `setQueueVisible(false)`, called before the queue fragment replaces this one, becomes `updateBottomSheet(boolean state)`. `onSeek(int)` becomes `expandBottomSheet(int state)`, which matches how the host probably uses it. The activity that implements `PlayerListener` has to follow these renames, and that still needs checking.

Some renames reach beyond this class. `onMediaStoreChanged` becomes `onPlaylistChanged`, so the interface or base class that declares it, probably reached through `HostedFragment`, must change with it. The toolbar navigation handler becomes `BackClickListener` instead of `NavigationClickListener`. The volume click target is bound through `binding.bottomContainer` rather than `binding.volumeContainer`, which probably means the layout id changes too. Each of these is a compile-time dependency I need to update together.

There are edge cases. Calling `updateSongInfo` from `onViewCreated` reads `PlaybackController.getCurrentSong().albumId` straight away, so I need to confirm there is always a current song when the panel is built, or guard against there being none. On the first call `state.albumArtKey` may be null. A null thumbnail model in Glide should just fail quietly and leave the main request alone, but I want to confirm that. The register and unregister calls must stay balanced so that rotating or recreating the view does not leave a duplicate bottom-sheet callback behind.

A test should show that a fresh player view already shows the current song's title, elapsed time and artwork without any playback event. It should also check that recreating the view adds and removes exactly one bottom-sheet callback. The queue menu item should call `updateBottomSheet(false)` before the transaction. When the artwork load fails, `AlbumArtLoadListener` should still get the chance to show the default image.